The singleton component's provider for the app's single device connection is called `downloadManagerProvider`, though it has nothing to do with downloads. Readers of the application startup code, view models and tests are misled by it. It should carry a name that says it supplies the network connector.

In `InjectableApplication`, startup pulls `DeviceConnectionManager` twice from `componentImpl.downloadManagerProvider`. Each one is paired with its own `FirebaseTracker` and the app module's context to build a `DeviceConnectionTracker`. The provider is a `DoubleCheck` over `newNetworkConnector`, so both calls yield the same instance. `connectionManagerProvider` is simply an alias of it. The field name doesn't match what the provider does, and the doc comment even apologizes for the name. So the fix is a rename to `networkConnectorProvider`. I'm keeping `connectionManagerProvider` as the alias rather than switching callers to it, because the view models and tests cast the result to `NetworkConnector` and the new name states that directly.

The field is public, so every reference has to follow: the comment here, the view-model factories in `SingletonComponentImpl`, and the tests in `DeviceConnectionTest`, `WebViewContainerScreenTest` and `DeviceConnectionTrackerTest`. Other references probably exist, so the rest of the project still needs a search. Behavior shouldn't change. The existing tests that fetch the connector through the component should keep passing and confirm it is the same single connection the trackers observe.